The Glide-based image loader refers to its library types through short, unclear names such as i_2, g_2, b0, l_2 and h_2, and through dotted paths like g.d.a.c_2. Nobody reading the class can tell which request builder, URL wrapper, transformation or cache policy is in use, so reviewing or changing the rounding, cross-fade or cache options is guesswork. The same names appear in other screens that use Glide, RxJava and PhotoView. The loader should name the real library types it works with, and it should behave exactly as it does now.

Right now the loader funnels every option through applyOptions, which takes a request typed as i_2<Drawable>. When roundCorner is above zero it applies one transformation: either a combination of l_2() and b0(roundCorner) built with g.d.a.o.d when centerCrop is set, or b0(roundCorner) on its own. The comment explains why they are combined: applying them one after another would keep only the last. Fading goes through g.d.a.o.m.f.d(), with a cross-fade factory from g.d.a.s.l.c_2 when crossFadeEnable is on, and skipDiskCache sets h_2.b. buildGlideUrl wraps the URL in g_2 and copies ImageLoader.headerMap into it, and the plain load methods all begin at g.d.a.c_2.F(imageView).

The trouble is not behaviour but legibility. None of these names says what it is, so a reader has to work out by hand that i_2 is the request builder, g_2 the URL-with-headers type, b0 rounded corners, l_2 center-crop, g.d.a.o.d a multi-transformation, and c_2 the Glide entry point. The other classes using Glide, such as the adapter, the full-screen ad view and the red-packet screen, have the same problem, and the photo viewer has it for RxJava and PhotoView too. I'm renaming in all of them together so the whole codebase points at the same recognisable types.

My approach is a type-for-type rename that leaves every call untouched. The request becomes RequestBuilder<Drawable> in applyOptions and loadInto. buildGlideUrl returns GlideUrl. The transformations become CenterCrop, RoundedCorners and com.bumptech.glide.load.MultiTransformation. The cache policy becomes DiskCacheStrategy. Fading uses DrawableTransitionOptions and DrawableCrossFadeFactory, and the entry point becomes com.bumptech.glide.Glide. Method names such as P0, M1, q1, s, e(), k, j and the constant b stay as they are. They are unclear too, but renaming them is a separate and riskier job, and leaving them alone keeps this change purely about type names. For MultiTransformation, DrawableTransitionOptions, DrawableCrossFadeFactory and the Glide entry point I write the fully qualified name inline and don't add an import, which keeps the edit local. The other types get proper imports.

A few points need care to avoid changing meaning. g.d.a.o.m.f.d() is a constructor call in Kotlin, so it has to become DrawableTransitionOptions(), not a static factory. The ad view uses a static o(300) on the same class, and that is a different call. The center-crop and rounded-corner pair must stay one combined transformation in the same order, CenterCrop then RoundedCorners, or the corners would be cut from the uncropped image. The order of work in loadInto stays as it is: options first, then q1(imageView), because setting the target starts the load. buildGlideUrl still copies headerMap when the URL is built, so later changes to the map still won't reach a request that was already built.

Beyond this class, each file that imports the old g.d.a names needs the same treatment, and RequestListener/Target in the ad view, RequestOptions and BlurTransformation in the adapter and the red-packet screen, and Flowable, Subscriber and the schedulers in the photo viewer all follow the same pattern. I should still search for any remaining g.d.a, l.a or t.d references, and also check that each new name really resolves to the type the old one stood for.

Since nothing is meant to change at runtime, a test should pin behaviour down. With roundCorner above zero and centerCrop set, the request should carry a single combined transformation. Without centerCrop it should carry rounded corners alone. skipDiskCache should set the chosen disk cache strategy, and a GlideUrl built for a URL should contain the header map as it was when built. A build of the whole module is the main check for the rename.